The sit pie-chart screen stops receiving sit detail updates after it has been stopped and shown again, for example after leaving the app and returning, unless its view happens to be rebuilt. The screen should receive fetch results and server errors whenever it is visible, so its chart and list stay current.

Right now getFragmentlistView registers the fragment as an observer of mServerTransaction.getmSitDetailData() while it builds the view, and the existing comment says that registration is only undone in onStop. So the two calls sit on mismatched lifecycle callbacks. After a stop, the fragment is unregistered, and when it starts again nothing re-registers it, because the view is kept and getFragmentlistView is not called again. From then on fetchDataSuccess and reportServerError never reach it. The fix is to move registration into onStart, which pairs with the unregister in onStop. Then every start/stop cycle registers once and unregisters once.

I could instead guard registration in the view builder or also unregister in onDestroyView. That would still tie observation to view creation rather than visibility, so I'd rather use onStart. The comments in the view builder need updating to match. One thing to check: if registerObservers does not deduplicate, a view build followed by onStart could register twice, but with registration gone from the builder that cannot happen. A test should stop and restart the fragment, then deliver a sit-data result and confirm the fragment receives it exactly once.